The content loading screen fetches movies from the server every run but never stores them, so other screens that read movies from the database find nothing. The channel, series and movie loading logic is also written inline inside the screen's coroutine, apart from the shared loader that other code uses, and the screen still calls the channel DAO's old timestamp method name, so it no longer compiles. The screen should load through the same shared path as the rest of the app, keep its current cache decisions for channels and TV shows, and save the fetched movies.

Right now `startChannelLoading` declares three local suspend functions inside `coroutineScope.launch`: one returns cached channels or fetches them, one does the same for series, and one always fetches movies. Inside a `supervisorScope` it starts all three with `async` and awaits them into `channels`, `tvShows` and `movies`. Nothing writes the movies to the database. The freshness check also calls `channelDao.getLastUpdateTimestamp()`, but the DAO method is now `getLastUpdateTime()`, which probably returns `Long?`. The existing comment already turns a missing timestamp into an age of `Long.MAX_VALUE`, so the nullable result fits as long as that handling stays.

There is already a shared `loadChannelsSeriesAndMovies`. It starts the channel and series fetches only when their flags say the data is stale or missing. Movies always load. When no fetch was started, it falls back to what the database holds. It then saves the movies in batches and logs that. The results come back through three `Ref.ObjectRef` holders rather than a return value. The screen should call this function instead of repeating the logic, because the shared function is where the save lives. If I kept the local `async` calls and bolted a save on afterwards, there would be two copies of the orchestration that could drift apart.

So in the `supervisorScope` I create three `Ref.ObjectRef` holders and call `loadChannelsSeriesAndMovies` with the scope, both cache flags, the holders, `database`, the activity, the counts and the DAOs. Then I copy each holder's `element` into the local variables. The `async` import goes away and `kotlin.jvm.internal.Ref` comes in, since that is the holder type the shared function's signature takes. A result object would read better, but changing that signature affects other callers, so I leave it alone.

The three helpers move out of the launch block and become top-level suspend functions. That way they are no longer declared anew on every launch and can be reached from outside the activity. Their bodies now delegate the actual fetch to `loadChannelsIfNeeded(activity)`, `activity.loadSeriesIfNeeded(seriesDao)` and `activity.loadMoviesWithLogging()`. I still need to check that those overloads and members exist with these signatures and do the real network fetch. Similar-looking names could easily resolve to the wrong thing or recurse.

Failure handling deserves thought. The shared function awaits all three results before saving, so a failed channel or series load also skips the movie save. The exception then propagates out of `supervisorScope` to the existing `catch`, which logs it, and the copies from the holders never run. That means `channels`, `tvShows` and `movies` keep their initial empty lists, as the surrounding comment says, and no holder is read before it is set. When the channel cache is valid, no channel fetch starts and the list comes from the DAO fallback. The series flag works the same way.

Tests should pin down several things. A fresh channel cache leads to no channel fetch and returns the DAO's list. A null `getLastUpdateTime()` counts as stale and triggers a fetch. After a successful run the fetched movies are in `movieDao`. A thrown error from any one loader leaves all three lists empty and saves no movies. Beyond that, the whole project has to compile against the renamed DAO methods used elsewhere.